EditMyRideTest is unreliable at the step where it closes the ride. The channel list redraws a merged ride only when the ride's edit time changes. Edit times count in seconds, so a close that happens within the same second as the earlier edit can leave the list stale. The test needs to check the redraw reliably.

The test first edits the ride through msg_activityinfo with dataopt 3 and checks that "Clear" appears. Then it clicks closeActivityBtn and confirms two dialogs. The stub server stamps each change with an edit time that has a resolution of one second. The channel list only redraws a merged ride when that edit time differs from the one it already has. A close landing in the same second as the edit therefore looks unchanged, and whether the list updates depends on timing.

I would rather not add a sleep, which is slow and still only probably enough. Loosening the app's merge rule is also the wrong fix, because that rule is the behaviour being tested. The server state already takes a clock, so before the close I set it to Clock.offset(Clock.systemUTC(), Duration.ofMinutes(1)). That guarantees a different edit time. The test should still verify that the closed ride is redrawn in the channel list.